Several Robolectric test classes carry their own private copies of the same small helpers. FragmentEditorFullTest, FragmentFavoritosMenuTest and FragmentMarcosFullTest each define a method that drains the main looper, some define one that finds the fragment in MainActivity's content frame, and three classes each build a one-colour PNG their own way. Entorno, the shared test environment, also repeats the looper call inline. The copies have started to drift, for example in the bitmap sizes they use. These helpers should live in one place that every test uses, so a change to how tests wait or make images is made once.

Today FragmentEditorFullTest has, among others, three private static helpers. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `actual(main)` looks up `R.id.content_frame` in the support fragment manager. `png(color)` fills a 40×30 ARGB_8888 bitmap with the colour and compresses it to PNG bytes in a ByteArrayOutputStream. Its fake camera writes those bytes to the EXTRA_OUTPUT file, and its fake gallery registers them as an input stream for a content URI. FragmentFavoritosMenuTest repeats `idle` and `actual` and writes its own 40×30 PNG straight to a file. FragmentMarcosFullTest repeats `idle`. GaleriaPropiaTest builds a 30×40 PNG. Entorno already holds shared test setup such as `esperar`, `pulsar` and `main`, but it writes out the looper call and the content-frame lookup inline.

The duplication is the whole problem. Nothing is broken, but each class keeps its own version, and the sizes have already drifted apart. Entorno is the natural home: it is a final utility class that the tests already use. So I'll add public static `idle()`, `actual(MainActivity)` and `imagen(int)` there, and have `pulsar` and `main` call the first two. An image helper that returns bytes serves every caller. The editor test needs raw bytes for the content resolver's input stream and for the camera file. The favourites and gallery tests can write the same bytes with `Files.write`, so I don't need one variant that returns a stream and another that writes a file.

In this file I'll statically import `actual`, `idle` and `imagen` from `com.elrador.Entorno` and delete the three private methods. That also drops the imports that only they used: `android.os.Looper`, `android.support.v4.app.Fragment` and `java.io.ByteArrayOutputStream`. The camera and gallery fakes then call `imagen(color)` where they called `png(color)`. `dialogo` and the other helpers that are not shared stay where they are.

Edge cases. The favourites and gallery tests keep a local method named `imagen` with different parameters. There they should call `Entorno.imagen(color)` by its qualified name rather than import it statically, so the two are not confused. GaleriaPropiaTest's pictures change from 30×40 to 40×30 as a result. I need to check that no assertion there relies on the width being 30 or the height being 40, though it probably compares colours only. Bitmap stays imported in this file, because other code in the class probably still decodes or inspects bitmaps. The removed Fragment import needs a check that nothing else in this class names `Fragment`, since `dialogo` casts to DialogFragment, which is imported on its own.

Nothing new needs testing. The check is that FragmentEditorFullTest, FragmentFavoritosMenuTest, FragmentMarcosFullTest and GaleriaPropiaTest still compile and pass unchanged. In particular, the colours that come back through the camera and gallery flows should still match within the existing per-channel tolerance. That confirms the shared image bytes decode the same as the old local ones.